The store home screen, like several other screens in the app, does its null checks through a helper class in a third-party analytics SDK package, called via one-letter methods such as b and i. Nobody can tell what those calls do, and the screen depends on an unrelated library's internals. I want these checks to use the standard Kotlin runtime helpers with readable names and the same behaviour.

Right now StoreHomeFragment imports Intrinsics from com.bytedance.bdtracker. It calls Intrinsics.b on each RecyclerView it looks up by the rlv id. When the adapter field is null it calls Intrinsics.i("adapter"), and the comment says that throws. These look exactly like Kotlin's own runtime checks under short names. Tying the fragment to an analytics SDK for that is fragile, and the names hide intent. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The label strings stay the same, so any failure message still names rlv or adapter. I'm not rewriting the checks as plain Java null checks. The Kotlin helpers keep the exception types and messages the rest of the code probably expects, and the same swap is happening in CoinMainActivity, StoreFragment, CouponListFragment and CoinGameDetailFragment.

I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that the SDK's b and i really matched these semantics, which they probably do. The null adapter path still reaches rlv.setAdapter only if the throw is skipped, so a throwing helper keeps that path dead. A test should pin two things: an uninitialised adapter throws an exception naming adapter, and a missing rlv view fails the expression check.